Deleting all quantities for a ship style removes the style's ship_price rows, but the packing_carton rows tied to those prices stay behind as orphans. Later queries then mix stale cartons with new ones. Clearing a style should also remove its cartons. Separately, when the bean cannot look up its tables at creation, it should fail loudly. Today it carries on half-initialised.

In the delete-all path, the code updates the style record and then runs a raw delete of ship_price by SHIP_STYLE_PK. Nothing touches packing_carton. Cartons that pointed at those prices survive, and the existing test comment even notes that deleteAllQty leaves the old cartons. I will delete packing_carton rows whose ship_price_pk falls in the style's ship_price rows, using a subquery, and run it before the ship_price delete. The order matters: once the prices are gone, the subquery finds nothing. Matching on the subquery keeps the change to one statement and avoids loading the price keys in Java first. A style with no prices just deletes nothing. Other styles' cartons must stay untouched, and the test should pin that down. After deleteAllQty and a fresh insert, the style should have only the 2 new cartons, and the second style should still have its 2.

In what is probably the create method, the JNDI context closes only if every lookup succeeds. Any exception is printed and then swallowed, leaving table fields null. I will wrap the lookups in try/finally so the context always closes, and rethrow as CreateException so the container rejects the bean.